The diet plan detail screen sets up its action bar through unclear short calls, u(), d(true), e(true), and a cast to x_2 that reaches into a field e.k(true). These hide what the screen does. The setup should use readable, standard action-bar calls with the same visible result: an Up/home button shown.

Right now, in onCreate, when u() returns non-null, the code calls d(true) twice, e(true) once, and e.k(true) once through the cast to x_2. That cast ties the screen to one concrete action-bar class and to a field whose meaning is unclear. I'm mapping this onto the public action-bar API. getSupportActionBar() takes the place of u(), and the calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. Using setHomeButtonEnabled drops the cast, so the x_2 import can go. This matches what the sibling diet list and workout view screens get.

I keep the order and the repeated setDisplayHomeAsUpEnabled call, and update the comment so it names the real method. That way behaviour does not drift. The null guard stays, since the action bar can be absent. A test should check that the Up/home button shows and that opening the screen does not crash when there is no action bar.